Several predicate cases in the dispatch predicate declare local variables that read static constants from activity classes (BackupItemDetailActivity, ManageCloudDataActivity, PaymentDetailActivity) and never use them. These dead reads clutter the filtering logic and suggest dependencies that do not really exist. Clean them out so each case holds only its real filtering logic, with the same results as today.

In DispatchPredicate, case 2 assigns BackupItemDetailActivity.DEFAULT_VALUE to a local `i`, case 17 assigns ManageCloudDataActivity.INITIAL_STATE to `limit`, and cases 22 and 23 each assign PaymentDetailActivity.DEFAULT_CODE to `code`. None of these locals is read afterwards. The real checks are the state test in case 2, the positive-space and "family" exclusion in case 17, and the "gallery" and "media" name matches in 22 and 23. The reads most likely only tie this class to those activities for no purpose, and the name `limit` wrongly hints that it is used as a bound. I am deleting the declarations rather than putting the values to use, because nothing in these predicates depends on them.

One thing could differ. Reading a static field can trigger class initialisation if the field is not a compile-time constant. I should confirm these are plain constants or that nothing depends on that side effect. The same cleanup applies to the matching dead locals in ActivityReloadListener, BackupMainObserver, CallbackRouter, BackupMainTask and BackupSpaceItemListener, so I am doing those together. If the constants end up with no readers anywhere, they can be looked at separately. Tests should confirm that every predicate case returns the same result for the same inputs.